The range-of-motion session hardcodes numbers that belong to other parts of the measurement code. The sample-buffer cap is a bare 20000. The endpoint-detection block written into each result's JSON lists baseline confirmation time, speed-drop ratio, speed and reference window lengths, and axis and velocity filter times as typed-in literals. Nothing ties these to the values the detector and math code actually use, so a retune can leave saved results describing settings that were never applied. The session should report and enforce the same values those components use, with each defined in one place.

Right now the sample callback in RomSession refuses new samples once `samples.size()` reaches 20000 and fails with SAMPLE_LIMIT_REACHED. The result builder writes `baselineConfirmationSeconds` .08, `speedDropRatio` .25, `speedWindowSeconds` .30, `referenceWindowSeconds` 2.0, `axisFilterSeconds` .10 and `velocityFilterSeconds` .12 as literals. `baselineSeconds` and `settleSeconds` already come from EndpointDetector's static methods. Those methods are being moved onto named constants there, so the baseline and settle values are tied to the detector while the six neighbouring fields are only copies. The copies can drift without anyone noticing, and the exported record is what explains a measurement later, so a wrong value there is worse than having no value.

The fix is to read each figure from its owner. The tuning values come from public constants on EndpointDetector, and the buffer cap comes from a constant on RomMath, which probably also sizes or checks sample arrays. I prefer this to adding more static accessors like the existing two: plain constants are what the detector itself will compare against, and one accessor per field adds nothing. `confirmationSeconds` stays a literal 0 because it describes this session's configuration rather than a detector parameter. The comment above the cap still mentions 20000 samples and about 400 s at a 20 ms period, which goes stale as soon as the constant changes. I should reword it in terms of the constant and check it still stays above the 270 s limit in watch().

Before switching, I need to confirm that each constant holds what the detector really uses internally. If one differs from the old literal, the JSON output changes, and that is a correction, not a regression. A test should build a result and assert that each endpointDetection field equals its EndpointDetector constant. A second test should check that the failure fires exactly when the buffer holds the shared maximum number of samples.